When a download in LibDownloader.download fails partway, for example when a read stalls past the timeout or a write to the target file throws, the input stream and file output stream are never closed, and the HTTP connection is never disconnected in any case. The leaked descriptors and connections accumulate over repeated downloads. The streams should always be released and the connection disconnected, whether the download succeeds or fails, without changing the callbacks callers receive.

Right now download opens an HttpURLConnection, and on an OK response it gets the input stream, opens a FileOutputStream on filePath in append mode, copies in 1024-byte chunks calling progress after each, then closes fos and is by hand before calling success. Those close calls only run on the happy path. If is.read or fos.write throws IOException, control jumps to the catch, which prints the trace and calls error with -1, and both streams stay open. Also, if the FileOutputStream constructor throws, the already-opened input stream leaks. The connection itself is never disconnected, on any path, including the non-OK branch that reports getResponseMessage.

I'll wrap the two streams in a try-with-resources so they close in reverse order on every exit, and call success only after that block completes, so success still means the file is fully written and closed. For the connection, try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable, so I'll hoist it out as a null-initialised local before the try and disconnect it in a finally, guarded against null in case new URL or openConnection throws first. The existing catch still runs before finally, so error callbacks stay the same. A test should force a read failure mid-stream and check that error gets -1, success is not called, and the file handle is released; another should check that disconnect happens after both a success and a non-OK response.